The translation screen's list builds a new speech engine every time a row is bound, so scrolling or adding results piles up engines that are never released. Even the last one is left running after the screen is closed. The rows should share one engine, and it should be shut down when the screen goes away.

At the moment, onBindViewHolder in TextAdapter assigns a fresh TextToSpeech to the textToSpeech field on every bind. Each one has an OnInitListener that sets Locale.US when the status is not ERROR. The engine it replaces is simply dropped and never shut down. Nothing ever calls shutdown, not even when the activity finishes. My fix is to create the engine only when the field is null, so every row's speak button uses the same instance. I considered tying the shutdown to holder recycling, but that is per row and the engine is shared. onDetachedFromRecyclerView is the adapter's natural end of life. There I call shutdown and null the field, so a later re-attach and bind builds a new engine instead of using a dead one.

Detaching has to actually happen, so the translate activity's onDestroy should set the RecyclerView's adapter to null before calling super. A test should check that binding again after another result keeps the same engine instance. It should also check that destroying the activity through its controller leaves the shadowed engine shut down.